The order-status fragment subscribes to and unsubscribes from the app's event bus through calls with opaque names, which makes the code hard to read and maintain. It should use the readable event-bus API the other order screens are moving to, with the same subscription lifetime.

Right now OrderStatus2Fragment calls com.g.a.c.a().a(this) in onAttach and com.g.a.c.a().d(this) in onDestroy. These are the subscribe and unsubscribe calls that deliver onEvent, but the names say nothing. OrderListFragment, OrderClassAdapter and OrderDetailActivity are being moved to EventBus.getDefault() with register, unregister and post. This fragment has to change the same way so that every subscriber and poster uses one bus. If it stays on the old calls while posters such as OrderClassAdapter post through EventBus.getDefault(), it will probably stop receiving events.

I am keeping the lifecycle exactly as it is. Registration stays in onAttach and unregistration stays in onDestroy, not onDetach, as the existing comment says. I only change the call names and add the import. OrderDetailActivity also registers this fragment in onCreate, before the fragment attaches, and that double registration still needs a look. A test should check that a posted event reaches onEvent after attach and that nothing arrives after onDestroy.